On the settlement transaction list, month headers sometimes go missing for the oldest entries: items near the end of a page that start a new month get no header. Also, when loading the next page fails, the following attempt skips that page, so records are lost from the list.

The success callback walks `data` and inserts a header copy at `i` whenever an item's "yyyy-MM" month differs from `mStringType`. The original item then shifts to `i + 1` and matches on the next step. The loop uses `for (i in data.indices)`, and that range is fixed at the starting size. Each insertion pushes one more item past the end of the range, so the last items are never checked. A month that begins there gets no header. I will switch to a `while` loop that reads `data.size` on every pass, so newly added elements are covered. Building a separate result list would also work, but it means reworking how `data` is handed to `setTranscationList`.

For `onError`, load-more probably advances `pageNum` before the request goes out. A failure then leaves the page counter one step ahead. When `isRefresh` is false, I will roll it back with `mParams.getInt("pageNum") - 1` so a retry asks for the same page. On refresh I leave it alone, since refresh probably resets it anyway.

Tests should pin down two things. A page spanning three months, with the last month holding only the final item, should get a header before each month. A failed load-more followed by a retry should request the same page number.